In the family map route, the bottom bar is built from a class named FamilyMapTopBarContent, and the back stack entry parameter is called `it`. Both names mislead readers. They should match what they are, consistent with the other family destinations, and behaviour should not change.

FamilyMapRouteContent.invoke names its NavBackStackEntry parameter `it` and reads the familyId argument from it. A missing or non-numeric value falls back to selectedFamilyId. The bottomBar slot of the scaffold is filled by FamilyMapTopBarContent, a class whose name says "top bar" while it actually supplies the bottom bar. The name is wrong for its role. The parameter name `it` also clashes with the lambda parameter `it` used inside the `content` lambda, which passes padding into FamilyMapPaddingContent. That makes it easy to confuse which `it` is meant.

I'll rename the class itself to FamilyMapBottomBarContent rather than add a wrapper or alias, so only one name exists. I'll rename the parameter to `backStackEntry`, matching the neighbouring destinations. The content lambda's `it` stays as the padding value. The familyId resolution and the capture shared by the bar and the content stay as they are. Every other reference to the old class name needs updating, or the build breaks. Since behaviour is unchanged, no new test is needed beyond the build passing and existing navigation behaving the same.